The notes and secret shelves in the category grid are supposed to begin with an "add" card: a card with an empty title that shows the add icon and ignores long presses. Right now that card only shows up when the shelf's prefix string is the very same object as the literal it is checked against. When the prefix is built or loaded at runtime, the add card silently disappears, so users cannot add from those shelves. It should appear whenever the prefix is "##notes/" or "##secret/", however that string was produced.

In the grid's non-trash branch, the code decides whether to put the add card first by testing root.getPrefix() == "##notes/" or == "##secret/". That is a reference comparison. It is true only if getPrefix returns the same interned instance as the literal. A prefix that comes from concatenation, parsing or storage compares false even when its text matches, and nothing reports the failure. I will switch both tests to value equality, written as "##notes/".equals(root.getPrefix()) and the same for the secret prefix. Putting the literal on the left means a null prefix just gives false and cannot throw. Interning the prefix at its source would also work, but it spreads the assumption into other code and is easy to break again.

While I'm editing these call sites, card creation also moves. Cards are obtained through BooksViewGroup.obtainCard with the owner passed in explicitly, not through the owner instance. That matches how the scroll handler now calls BooksViewGroup.scrollToward(owner, ...). Every obtainCard call in this file has to change: the trash-node branch, the add card, and both group and leaf cards. Other callers elsewhere probably need the same update. The selection rules stay as they are: a group matches on fileName.substring(4) against subfolderName(selectedPath), a leaf on fileName equal to selectedPath, and a null fileName is never selected.

A test should build a root whose prefix equals "##notes/" but is a separate String instance. It should check that the first child is the add card, with long click disabled. It should also check that an unrelated prefix gets no add card, and that a null prefix does not throw.